The explore browse screen breaks now that the workouts summary endpoint returns a map from category name to workout items instead of a flat list. The screen needs to turn that map into the per-category explore models it shows. The eat section's "today" flag should follow the device's own date. Meal slot cards should keep using the shared sort ordering.

Right now, when the browse callback gets a non-empty DataModel, it casts dataModel.data straight to HashMap<String, List<ExploreModel>> and assigns it to activity.viewModel.workouts. The API now declares the summary as a HashMap<String, List<ExploreWorkoutItemModel>>, so the values are raw item models and not ExploreModel. The unchecked cast would only fail later, when something reads an element. My plan is to map each entry's value through the view model's transform, passing the key as well so the category name reaches the built models, and then wrap the result in a HashMap.

I'm doing it per entry rather than changing the model type because the rest of the screen already works with ExploreModel lists. The isNotEmpty guard stays in place, so an empty response still skips the switch runnable. I still need to check that transform accepts List<Any> plus the key and returns something castable to List<ExploreModel>. For the today flag I'm replacing TimeRange3.currentDate() with org.threeten.bp.LocalDate.now(), and I'll update the comment to say it means the device date. The meal slot sort uses SortComparator(20) in place of SwitchComparator(20); that class probably has to exist with the same case. A test should confirm that a keyed map becomes transformed lists under the same keys.